Model and text classes such as MentionHighlighter borrow null-check and equality helpers from a UI screen class, ConversationScreensKt. That makes plain data and text code depend on a UI module for basic argument checks. These classes should do their null and equality checks through the standard Kotlin runtime helpers, with behaviour unchanged.

Today MentionHighlighter's constructor checks `mentions` for null, and `transform` checks `text`, through ConversationScreensKt.checkParameterNotNull. So does each of the other model classes. That ties a text transformation to the conversation screens' file for nothing but a null check. It also leaves these helpers' semantics defined somewhere odd. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so the failure message still names `mentions` or `text`. Then I'll drop the unused import.

I'm switching the call site rather than moving the helpers, because the same swap is needed in several other classes: UserLeftEvent, DoNotDisturbState, the search result classes and ContactDetailsViewState. Their areEqual and requireNotNull-style calls map to Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. A test should confirm that null arguments still throw, naming the parameter, and that transform output is unchanged. I still need to check whether ConversationScreensKt's helpers have any remaining callers.